Our Robolectric screen tests use two separate "wait until this condition holds" helpers: one on the message test support class and one on the discovery screens helper. The tests call them differently, so in the message, chat and contact tests a wait that never comes true may go unnoticed, and a failure would then surface later and somewhere confusing. I want one shared way to wait for a condition, kept next to the fake forum server that all these tests already use. Every test should assert that its wait succeeded, so a timeout fails right at the line that waited.

Today the message, chat and contact tests import `await` from `MessageTests` and call it as a bare statement, ignoring any result. `GroupTopicsFragmentTest` instead calls `Screens.await` and wraps it in `assertTrue`, so that helper returns a boolean. I think the `MessageTests` version probably has its own timeout behaviour, and I still need to check whether it throws or just returns. Either way there are two polling loops with the same job, and the bare-statement style doesn't show at the call site that the wait is an assertion. If it only returns on timeout, the test goes on and fails on a later line, or passes by luck.

I'll put a single boolean-returning `await` on `standin.ForumServer`, because every one of these tests already works against that fake server. Then I switch every caller to `assertTrue(await(...))`, the form the group topics test already uses. I considered keeping the `MessageTests` helper and making it fail internally. That would leave two helpers in two packages with different contracts, and `GroupTopicsFragmentTest` would still depend on the discovery `Screens` class only for waiting. Using one place and one calling style is simpler. Each test file gains the `assertTrue` import where it lacks one (`ChatActivityTest` already has it), and the group topics test drops its `Screens` import.

Things still to check: any other callers of the old helpers in files I haven't touched, and whether the old helpers can be removed once nothing uses them. The new `await` has to keep running the main looper while it polls, since these conditions depend on UI posts, toasts and server-side tables filling in. The tests themselves should keep checking the same conditions: unread counts, list sizes, toast texts, friend table sizes and the MQTT connect and client-id steps. With the change, a wait that times out fails at the line that waited.